The restart callback for the add-to-playlist row does not compile. It calls AddToPlaylistRow by passing the composer and changed flags as plain arguments, and it passes a raw number where the row expects a color. Recomposition should re-run the row with its captured arguments.

At present, AddToPlaylistRowLambda.invoke calls AddToPlaylistRow with playlist, isSelected, isAdding, trackId and onClick, followed by the composer and updateChangedFlags(1) as trailing positional arguments. AddToPlaylistRow is a normal composable, so it cannot accept those extra parameters. The fourth parameter is a Color, but the captured trackId is a number. Its name is unclear, and it probably holds packed color bits. The sibling sheet callbacks have the same problem with sourceId and mediaId.

I will keep the fixed flags from updateChangedFlags(1), as the doc comment says every run uses them. I will hand them to the composer.runComposable helper from the ui.components package and make the call inside that block. I will rebuild the color with Color(trackId.toULong()), the same conversion used in the other callbacks, and add the needed imports. A test should confirm that a restart draws the row with the same playlist, selection and adding state, and with a color whose bits match the captured value.